The programming job tests cover saving a dryer's week schedule, but two slot-handling behaviours the screens rely on are not pinned down. When a user adds a slot that overlaps two slots in the middle of a day, only those overlapping slots should combine, and the slots before and after should stay as they are. When a Passio day lists two ECO switch points in a row, the comfort period should close at the first ECO point and the second should add nothing. Both behaviours need regression coverage so that future edits to the slot logic cannot quietly break schedules.

Two existing helpers carry this logic and the job test never exercises them directly. TimeSlotHelper.mergeSlots takes the current slot list, an index and a candidate AtlanticTimeSlot. I pass -1 as the index, which I read as "a brand new slot, not an edit of an existing one"; that reading is probably right, but I should check how the helper treats the index. DeviceHelper.cleanPassioSlotsList turns a list of PassioTimeSlot switch points, each with a start time, zeroed stop fields and a PassioProgMode, into comfort periods. Both helpers work on lists a day at a time, so they are easy to test without the stub servers or the DemoApp.await machinery that the save test uses.

For merging I want a day with four separate slots, 06:00-07:00, 09:00-10:00, 12:00-13:00 and 20:00-21:00, and a new slot from 09:30 to 12:30. That slot overlaps the second slot at its start and the third at its end, so the result must be 09:00-13:00 with the outer slots unchanged. This pins down both edge cases at once: the merged span takes the earliest start and the latest stop of everything it touches, and slots that do not overlap are neither swallowed nor reordered. A case that touches only one neighbour would not show this.

For the Passio case I build COMFORT at 06:00, ECO at 09:00, ECO again at 12:00, COMFORT at 18:00 and ECO at 22:00. The expected output is exactly 06:00-09:00 and 18:00-22:00. The duplicate ECO must not start or end a period of its own, and it must not stretch the first one to 12:00. I compare both results as formatted "HH:MM-HH:MM" strings, the same way the existing times() assertions read, so a failure message shows the schedule plainly. Only the test class needs the new imports; no production code has to change for these tests.